Screens match incoming message events against request path strings typed inline, such as "/users/phone" and "/users/email" in the phone/email edit screen. Each screen repeats these literals, so a typo or a server path change can silently stop a screen from reacting to its reply. The paths should be defined once and shared, so every screen matches the same value the request side uses.

Right now EditPhoneActivity's handleMsgEvent compares the event's message type to "/users/phone" + TAG and "/users/email" + TAG. Matching either one saves the trimmed input as "account" in the "data" preferences, shows the success toast and closes the screen. Other screens follow the same pattern with their own literals, for login, logout, edit name, device data, captcha generation and so on. Nothing ties these strings to whatever builds the message type on the sending side, so the two can drift apart and nothing catches it.

I'll move the paths into shared constants in the base package, named by purpose (PHONE, EMAIL, LOGIN and others), and reference them in each handler. I'll keep the TAG suffix, because that is what scopes an event to the screen that made the request. Whoever builds the message type, probably the models, should use the same constants, and that still needs a look. Each constant has to hold exactly the old literal. DeviceRecordActivity matches "device/page" with no leading slash, so its constant must keep that form. One existing name, PAYDELTET, is oddly spelled; I'll leave it alone, since renaming it would touch every place it is used. A test should check that each constant equals the string it replaces, so every handler still fires as before.